The adapters and activities across the app still cast every findViewById result explicitly, as in (TextView) convertView.findViewById(...) and (Button) customLayout.findViewById(...). Since the platform's findViewById became generic and infers the target type, these casts are redundant. Lint and the IDE flag each one, and they clutter rows of view lookups such as the twelve title/value label pairs in the special duty list adapter. The wanted outcome is the same code without the redundant casts, with behaviour unchanged, so the warnings go away and the lookup blocks are easier to read.

Right now the special duty adapter's getView looks up titleLabel1 through titleLabel12 and valueLabel1 through valueLabel12 by ids t1–t12 and l1–l12. Each lookup wraps findViewById in a (TextView) cast. The approveCom, approve and modify buttons get a (Button) cast the same way. The submit button inside the dialog's custom layout is looked up with a (Button) cast too. Every one of these casts is redundant. findViewById now has a generic signature that infers its return type from the assignment target, so the compiler already knows the type. The IDE reports each cast as a redundant-cast warning, and the warnings are noisy across the whole project.

The fix is to delete the cast and leave the call and the assignment target alone. The fields are already declared as TextView and Button, and the local submit is declared Button. Inference therefore resolves to exactly the type the cast named before. I'm not converting any of these to a view holder or to view binding, even though these adapters suggest it. The vehicle blocklist adapter even has a comment noting that views are looked up again on every call because no holder is kept. That would be a behavioural and structural change, well beyond removing warnings. I also leave the attachLayout lookup alone, since it already has no cast and is typed as plain View.

On edge cases: removing the cast doesn't change runtime behaviour in any way that matters. If an id pointed to a view of the wrong type, the old code threw ClassCastException at the explicit cast. Now the unchecked generic return throws it when the value lands in the typed field or local, which is the same statement. A null result from findViewById is still assigned as null either way. There is one case to watch. If a lookup result were passed straight into a method argument or a chained call, with no typed target to infer from, dropping the cast could break compilation or select a different overload. In this file every call I'm touching assigns straight to a declared TextView or Button, so inference has a target. The odd double space in "approveCom  =" is existing formatting. I keep the edit to the casts only.

The same cleanup applies to the other adapters and activities. VehicleBlocklistAdapter, BeatListAdapterSho, UserDetailAdapter, SearchAdapter, the inner adapters in S21F01_SHO and S09F01_SHO, and Otp_Verify all have the same cast-then-assign pattern. That includes ImageView and LinearLayout targets, plus activity-level findViewById with no convertView. Several of those have lookups in more than one method, so I have to cover every occurrence, not just the first. Other files likely have the same pattern, and a project-wide search for casts wrapping findViewById should catch them.

This relies on the generic findViewById, which arrived with API level 26 of the Android SDK and the matching support library. So I need to confirm the compileSdk the project builds against is new enough. If it isn't, inference won't happen and the build fails with incompatible types. That belongs in the build configuration rather than this file, and it still needs a look.

For verification, there's no new behaviour to pin down with a unit test. The meaningful checks are that the module compiles and that lint no longer reports redundant casts here. A simple instrumented or manual pass should confirm the special duty list still renders its twenty-four labels and still shows the submit dialog. Compilation is the real guard, because a cast whose removal loses type information would fail to build rather than fail silently.